The connect-state callbacks onError and onTalkbackStatus can crash with a NullPointerException. This happens when the delegated listener field is cleared by another thread between the null check and the call. These callbacks arrive over a binder, and the listener can be unset at any time. A race like this should lead to the "is NULL" log path or a clean delivery, never a crash.

In onError and onTalkbackStatus, the code reads this.mDeviceConnectListener in the null check and then reads the field a second time to invoke the callback. These methods run on binder threads, so the field can be cleared in between. Other code probably unsets the listener on disconnect, but that still needs a look. In that case the second read returns null and the call throws. The fix is to read the field once into a local DeviceConnectListener and use that local for both the check and the call. I prefer this to synchronizing on the object or making the field volatile. It doesn't hold a lock while calling into the user's listener, and it keeps the existing logging and error branches as they are.

Some edge cases remain. The listener may still be called once just after it has been unset, which is acceptable. The first log line still reads the field directly, but only for string concatenation, so a null there is harmless. onError still dereferences errorInfo and copies it with copyFromErrorInfo before delivery. Other callbacks in the class that use the same check-then-call pattern should get the same treatment. A test should clear the listener between the check and the call, for example with an ErrorInfo whose getErrorCode clears the field during logging. It should then assert that no exception is thrown.